When a player kills something, the stamina kill reward goes to the wrong player. It is added to the player who died instead of the one who made the kill. The killer should get the kill reward, and the victim should get nothing.

Right now the death handler, after handling the recovered stack for `player`, looks up the `ServerPlayerPatch` for that same `player` and adds `getKillReward(player)` to its stamina. So the reward lands on the entity that died. The killer is the one who should be paid, and I can get it from `event.getSource().m_7639_()`. That accessor's name is unclear, but it is the source's attacking entity. I pattern-match it to `Player killer` and return early when it is not a player, because environmental deaths or mob kills have no one to reward. Then I take the patch and the reward amount from `killer`. The `isOurInternalChange` guard around `setStamina` stays as it is, and so does the clamp to `getMaxStamina()`.

The earlier recovered-stack code still uses `player`, and that part is correct. The test should have the fighter kill the foe with both at 5 stamina. It should check that the fighter ends at 5 plus the hit payment plus the kill reward (0.5 and 1.5 under the test's config), and that the foe stays at 5.